The order list adapter's view holder has a field called orderData, but it holds the order date TextView (bound to R.id.order_date). The misspelling makes the code misleading to read and search. Rename it so the name matches what it shows, with no change in behaviour.

In OrderAdapter, the ViewHolder declares a public TextView orderData. getView assigns it from R.id.order_date and fills it with orderBo.getOrderTime(). The name is a typo for "date". Its neighbours orderTime, orderTotal and orderStatus are all named after what they display, so orderData stands out and suggests it holds some generic payload. Renaming the field to orderDate fixes the holder and its two uses in getView: the findViewById assignment and the setText call. No layout IDs or data accessors are touched, so what the list shows stays the same.

I am not changing which value goes into the date view. It still gets getOrderTime(). Whether orderTime should get its own value is a separate question, and this is meant to be a pure rename. Because the field is public, other classes might read it, so I still need to search the project for any other reference to orderData. There is no behaviour to test beyond checking that the project compiles and the order list still shows the same values.